ChatFragment's factory method and argument key still carry the generic "param1" template names, even though the value is the match id. That forces a doc comment to explain what param1 means. The names should say what they hold, and the Bundle key string must stay the same so that existing arguments still read back correctly.

Right now ChatFragment.newInstance takes a String called param1 and stores it in the Bundle under ARG_PARAM1. onCreate reads it back into matchId. Besides the matchId assignment in onCreate, the only place the meaning is written down is the Javadoc sentence "param1 is the match id". I want to rename the constant to ARG_MATCH_ID and the parameter to matchId so the code explains itself, and shorten the comment to match. The constant's value stays "param1". Changing the string isn't needed for clarity, and a fragment restored from saved state would probably still carry its arguments under the old key. Keeping the value avoids any chance of matchId coming back null after recreation.

ARG_PARAM2 seems to be template leftover too. Its use isn't clear to me, so I'll leave it alone rather than widen the change. Callers pass the argument by position, so they don't have to change. A test should check that newInstance("x") followed by onCreate gives matchId equal to "x", and that the stored key is still "param1".